The day-query methods in the calendar widget code carry needless local variables. queryToday, queryTomorrow and queryWeek each take a Time parameter and at once copy it into a local named queryBegin, which is only a second reference to the same object and not a copy. Each method also declares a single-use EventCategory local just to pass a constant to queryDayEvents. This is part of a wider cleanup of redundant code in the widget views. The wanted result is tidier methods whose behaviour and results stay exactly as they are today.

Today queryToday, queryTomorrow and queryWeek each receive a parameter named begin and immediately write "Time queryBegin = begin;". Every later use, from building queryEnd out of its year and month fields to passing it to queryDayEvents, goes through queryBegin. That assignment only copies the reference, so both names point to the same Time object. Likewise, inside the cursor-count check each method sets a local category to EventCategory.EN_TODAY, EN_TOMORROW or EN_OTHER and hands it straight to queryDayEvents(c, queryBegin, category). Neither local does anything beyond being an extra name.

The smallest fix is to rename each parameter to queryBegin, which the method bodies already use, drop the alias, and pass the enum constant inline. I could instead keep the name begin and replace every queryBegin with it, but that touches many more lines and loses the clearer name. Making a real copy with new Time(begin) would change behaviour by protecting the caller's object, and that is not the goal. The comment in queryToday about querying from begin to 23:59:00 still reads correctly after the rename. Because the alias never made a copy, any writes to queryBegin inside these methods already reached the caller's Time and will continue to, so the behaviour is unchanged.

Nothing outside these methods has to change, since callers pass the argument by position. The other widget files are getting similar tidying, such as removing redundant braces and needless boxing. A test only needs to confirm that each query still returns the same mAppointmentList size for a fixed set of events. It should also check that each method still tags its events with the same category as before.